On the "add title" screen the end title frame editor does not work. It shows no frame, typed text never lands on the frame, and the tool buttons do nothing. The gallery, sticker, text, colour and clear tools have no effect. Saving never produces an image, so no end frame is ever added to the video. The start frame editor has the same problem. Both editors should actually work: show the frame, accept text, apply backgrounds, stickers and colours, open and close the keyboard, and save the frame as an image the video can use.

Right now EndFrameFrag is a plain Fragment holding only the members its callers use. It has no onCreateView, so it has no layout. selectedText, colorSeekBar, colorLayout, optionsLayout, inputText, targetView and measuredView are never assigned. getState always returns View.VISIBLE. selectTool, clearEdits, showStickerTool, showTextTool and setPage are empty. refreshFrame never sets endFramePath, hideKeyboard does nothing, and applyText drops the text. StartFrameFrag is the same skeleton under different names, which explains why both editors look alive but do nothing.

Since the two editors are identical apart from names and the output file, I'll put the shared behaviour into one package-private base, FrameFrag, rather than writing it twice. The base covers inflating the frame layout, the background panel, stickers, the text input, the colour bar, clearing, and rendering. Each editor keeps its own public surface so existing callers stay as they are. The EndFrameFrag onCreateView inflates through the base and points endFrameView at the text input, so its "visible while editing" meaning now follows the input. It maps targetView to the overlay and measuredView to the frame, and wires the keyboard task, text click listener, editor action listener and colour listener before posting a resize task. EndFrameClickListener, ShowEndFrameKeyboardTask, EndFrameColorListener, EndFrameResizeTask and HideKeyboardTask still need a look to confirm they exist and do what this wiring expects.

refreshFrame runs on a worker thread, so it only calls render("end_frame.png") and stores the result. Whatever render returns when it fails is probably what endFramePath will hold, so that needs checking. hideKeyboard posts to the view instead of acting directly. A Robolectric test of the title screen should pin these down: typing on the end tab places text on the frame, the text tool raises the keyboard, the gallery tool makes getState report the backgrounds panel as visible, clearEdits empties the overlay, and saving leaves endFramePath pointing at a real image.